The recent-search item still reads its title colour and trailing-icon tint from the old theme's colour tokens. Other screens are moving to the newer theme2 palette. This item should take both colours from the same palette, so search results look consistent and follow theme changes.

Right now RecentSearchItemContent imports LocalColors from the old theme package. It colours the title HotstarText with textPrimary and tints the trailing icon with iconTint. Those tokens belong to the legacy palette. Sibling screens (sheets, comms layout, progressive widgets) are being moved to the theme2 fallbackLocal palette. In that palette, primary text and general icon tints both map to onSurface. I'll do the same here. I'll swap the import to app.theme2.fallbackLocal and use fallbackLocal.current.onSurface for both the title colour and the icon tint. That keeps the mapping identical to the other files, so the title and icon now share one token rather than two.

Size, maxLines, width and typography stay untouched. LocalTypography and AppTheme still come from their current packages. The old LocalColors import should no longer be referenced after this. A screenshot or compose test should check that both the title and the trailing icon render in the theme2 onSurface colour in light and dark themes.